Leaving the stream screen wipes out the app's process-wide crash handler. When StreamActivity is destroyed, it sets the default uncaught-exception handler to null, so any crash reporting the app installed earlier stops working for the rest of the session. Closing the stream screen should leave whatever default handler was already in place untouched. The stream test should check that this holds.

Today StreamActivity's teardown calls Thread.setDefaultUncaughtExceptionHandler(null). The comment right above that call admits it clears the process-wide handler and not one that belongs to the activity. After a stream ends, crashes anywhere in the app go to no reporter. The fix I'd pick is to capture Thread.getDefaultUncaughtExceptionHandler() in a field when the activity is constructed and put that value back in teardown. I won't just delete the reset, because the screen or something it starts may install its own handler while streaming, and the reset has to stay so that handler doesn't outlive the screen. Restoring the captured value covers both cases. If nothing was installed beforehand, the captured value is null and the behaviour matches today. Nested or overlapping stream screens probably need a look, since each one restores what it saw at construction.

In the stream test I'll install a handler that prints the stack trace before opening Ready and the stream screen. After controller.pause().stop().destroy(), I'll assertSame that the default handler is still that same one. The handler has to be set before the activity is built, or the field captures the wrong value.